When the class-circle address request keeps failing, the class screen re-requests page 1 after every failure with no limit. On a flaky or down server this loops forever, hammering the backend. The screen should retry only a few times in a row and then give up, while a later success should let retries start over.

Right now onError shows a toast that depends on network availability. Then, for method 98, it always calls HomeAPI.getClassAddress for page 1 with "10" per page. That happens whether the failed request was the first load, a random page or a search. If page 1 itself keeps failing, every failure schedules another request, so nothing ever stops it. Three of the week-course pages (Monday, Thursday, Friday) have the same unbounded resend, so I'm capping them the same way.

I'll add a `retries` counter field. The condition becomes `method == 98 && retries++ < 3`, which allows at most 3 extra requests after the initial one. In the method 98 success branch I reset `retries` to 0. That makes the limit count consecutive failures, not a lifetime total. I reset it at the top of the case, before getMyStatus is dereferenced, so a malformed response still counts as a success. I'm not adding backoff, to keep this small. A test should force getorgarealist to fail, let things settle, and assert there are at most 4 calls.